The `MediaFile` accessor `getDurationMs()` does not return a duration. On video ranges it returns the clip's play-from offset in milliseconds. Callers read it as a length, which invites bugs in timeline snapping, export, trimming and playback. Give it an accurate name and update every caller so the code reads correctly.

Today `VideoRecordRange` implements `getDurationMs()` by returning `playFromMs`, so the value is really the start of the clip. The real length is `getPlaybackDuration()`, which is `getTimestamp()` minus that start. In `VideoTimeline` the start of each window is built from `msToUs(it.getDurationMs())`, both when snapping to the next sync frame through the cached seek extractor and in the fallback `TimeWindow` when the extractor fails. That is correct behaviour, but it reads as if a duration were being used as a start time. I rename the interface method to `getPlayFromMs()` rather than add a second accessor next to the old one, because keeping both names would preserve the confusion.

The rename is purely mechanical and values stay identical. Every implementer and caller must follow: the exporter (including its comment and probably its misnamed `durationNs` local), the ExoPlayer wrapper's clipping, the trimmer view model, the session helper, and the tests. Other `MediaFile` implementers still need a look. Existing tests that assert start..timestamp pairs should keep passing once their calls are renamed.